The settings screen that shows the current account's phone number declares itself a click handler, but its click method is an empty switch that handles nothing. This dead code misleads readers into thinking clicks are routed there. It should go, and the screen should behave exactly as before.

SetFra extends TitleFragment and implements View.OnClickListener. Its onClick override has a switch on view.getId() with no cases, so any click routed to it does nothing. initView only sets tvPhone from the "phone" argument, which HomeMineFra may pass as null. Nothing here needs click handling, so I am dropping the interface and the empty method. I prefer this to filling the switch with placeholder cases, because there is no behaviour to wire up yet.

I still need to check whether any layout, or code elsewhere in this fragment, calls setOnClickListener(this) or otherwise relies on SetFra being an OnClickListener. Removing the interface would break such a call at compile time. I also need to confirm that TitleFragment does not require subclasses to implement onClick. The View import stays if other members still use it. A test only has to show that the screen still shows the phone text and that initView does not crash when the argument is null.